Tapping a video in the files vault opens the old dedicated video player. The other vault screens, including the trash views and the video vault, now use the single player activity. This screen should open the same player so that video playback looks and behaves the same across the app.

In FilesVaultFragment, the item click handler checks the file's mimeType. When it contains "video", it builds an Intent for VideoPlayerActivity, puts the file's new path under the "filepath" extra, and starts it. The trash file and trash video fragments are being switched to PlayerActivity, and the new Drive video fragment already imports it. That leaves this fragment as a caller of the old class, which is probably being retired. Keeping it would split playback between two players, and the build would break if the old class is deleted.

The fix is to swap the import and the Intent target to PlayerActivity and keep the "filepath" extra unchanged. PlayerActivity probably reads that same key, but I still need to check that. Any remaining references to VideoPlayerActivity, including the manifest entry, also need a look. A test should check that tapping a video item in this fragment starts PlayerActivity with the expected file path.